The user-info fragment is hard to read and maintain because it reaches framework and helper behaviour through unclear short calls. Arguments, view lifecycle owner, string lookup, context, LiveData updates, adapter refresh and item decorations all go through such names. It also refers to helper classes and property fields that do not match the rest of the project. I want the fragment to use the standard AndroidX, RecyclerView and utility-library calls directly and the project's shared observer class, with no change in behaviour. Future changes to the profile screen should be safe to make and review.

Today this fragment does its work through a set of calls whose names say nothing: D0() to fetch the arguments bundle, c0() as the lifecycle owner for observers, a0() for a string resource, V() for a context, j() to push values into LiveData, f() on adapters, g() on the RecyclerView, and a3.c_2.b(...) to build the view model lazy. It is unclear what each one does just from reading it. I infer their meaning from how they are used. D0() is followed by getParcelable, so it is the required arguments. c0() is handed to observe, so it is the view lifecycle owner. j() is called with the same values the view model exposes. f() runs after an adapter's data is refilled. g() takes an item decoration.

So the fix is to name the real operations: requireArguments(), getViewLifecycleOwner(), getString(), getContext(), setValue(), notifyDataSetChanged() and addItemDecoration(). The view model lazy becomes a direct ViewModelLazy construction. Its constructor takes the store supplier, then the factory supplier, then the extras supplier, so I have to swap the last two arguments relative to the helper call rather than copy the order across. Getting that wrong would still compile, because the suppliers are lambdas of similar shape, and would fail at runtime. The getUserInfo lazy keeps its current contract. A missing "user_info_rich" entry still gives null and then throws, and requireArguments() adds its own exception if there is no bundle at all.

The observers currently use two different wrapper types, ObserverWrapper from alert.popups and androidx.activity.result.b_2, each built with an integer tag and a Function1. I replace both with the project's ValueObserver, keeping the same tags 4, 3 and 5, so the dispatch inside the observer still picks the same branch. That tag mapping is something I still need to check inside ValueObserver. Screen width moves from ScreenMetrics to ScreenUtils from the blankj utility library, which the file already uses for SizeUtils in spirit. The column-width arithmetic and its integer division stay as they are.

The property grid sets title and content from prop.title and prop.content. As far as I can tell, the property model's fields are actually name and value, so I read those instead. That should be confirmed against UserProperty's declaration before I rely on it. For the two RecyclerViews, the layout manager is built with a bare 1. I replace it with LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false), which spells out the vertical, non-reversed layout rather than relying on a constant that happens to equal 1. The stray getContext() calls just before the layout managers are harmless and stay.

Edge cases: setValue must be called on the main thread. This code runs in a lifecycle callback, so that holds, but it means I must not switch to postValue, which would change ordering relative to the observers registered in onViewCreated. getContext() can be null only when detached, and these list setups run with a view present. The gender check, the sign-hiding logic and the tag inflation with attachToRoot false are untouched.

A test should host the fragment with a UserInfoRich in its arguments and assert several things. The view model's four LiveData hold the user, tags, hobbies and QA list. The tag flow layout gets one child per displayed tag. Both RecyclerViews have a vertical LinearLayoutManager and the expected adapters. The QA list carries the spacing decoration. The property grid shows each property's name and value. A second case should launch without the argument and expect the exception.